Many-to-many lookups drop relations that have no `ejb-relation-name`. If two unnamed relations sit next to each other in `<relationships>`, only the first is counted. For example, Course's partners come out as Student and Teacher, and Room is missing. `ejb-relation-name` is optional, so every relation should be reported whether it is named or not.

The loop over relation elements skips a relation when its `getEjbRelationName` equals that of `previousRelationNode`. The point is to avoid handling a self-relation twice, since it shows up twice in a row, once per role. But the name is optional. Two different unnamed relations placed next to each other probably give the same empty name, so the second is wrongly treated as a repeat and its roles are never read. Keeping the name comparison with an extra check for missing names would still merge distinct relations that happen to share a name. So I'll compare the nodes themselves with `!=`. The repeat of a self-relation is the same element object, so it is still skipped. A repeat that is not adjacent is processed again, as it was before.

The test should place two unnamed many-to-many relations for Course side by side, after a named one. It should expect `getManyToManyRels("Course")` to return Student, Teacher and Room in order. It should keep the existing Order/LineItem assertions unchanged. I should also check how the iterator builds the doubled entry for self-relations, to confirm it really yields the same node twice.